In BLEDevice.getManufacturer, the forEach lambda names its parameter `man` and gives it an explicit type. That terse name makes the manufacturer-matching loop harder to read. Please rename it to a descriptive name so the code reads clearly. Lookup behaviour must not change.

getManufacturer walks Manufacturer.values() with a lambda parameter declared as `man: Manufacturer`. For each manufacturer it takes the hex value and looks for a single raw-data record of type "ff". If there is none, or more than one, that lookup gives null. It then compares the first four hex chars of the record against the manufacturer's hex. On the first match it stores the manufacturer in res and sets found. On a second match it returns null because the result is ambiguous. The only problem is that `man` is a cryptic name. The explicit type adds nothing, because Kotlin infers it from the values() array.

I'll rename the parameter to `manufacturer`, drop the type annotation, and update the two places that use it: the hex read and the assignment to res. The ambiguity handling and the "ff" record lookup stay exactly as they are. Other files in this change may have similar renames, which I should check for consistency. A test for this method should confirm that one match returns that manufacturer, that two matches return null, and that zero or several "ff" records give null. This is a pure rename, so those results should be the same before and after.